The catalogue list the Mods screen shows is called `AppScope.favouriteMods`, yet it holds every mod from mods.json, not just favourites. The shared Gson is called `events`. Both names mislead anyone reading the startup code, the fragment or the tests, so they should say what they are.

StartupTask opens mods.json from the assets and parses it with `AppScope.events`, which is really just a Gson instance. It appends the parsed mods to `AppScope.favouriteMods`. ModsFragment hands that same list to its view model as the full catalogue, and favourites are actually tracked separately in the Room database. The names are wrong, not the behaviour. I'll rename the Gson to `gson` and the list to `mods`, and fix the class comment to match. `AppScope.instance` is only read into unused locals in App and ModsFragment, so I'll drop the field and those locals as well. That is cleaner than keeping a singleton no one uses.

Every reference has to move together: App, ModsFragment, StartupTask, and the tests (Wait.catalogue, AppStartTest, ModsFragmentTest, FavouritesFragmentTest, ModActivityTest). Probably worth searching the project for any remaining `events` or `instance` usages. Behaviour should stay the same, so the existing tests need only the renames. They still check that the list reaches three entries and that Stone Castle comes first.